The home screen crashes if the user leaves it while a network request is still running. This happens with an add-friend request, and with hiding or blocking a member, when the server's answer arrives after the view is gone. A late reply should simply skip the UI update and not take the app down.

Inside these async callbacks, FragHome touches the view through the non-null `binding` accessor. On an add-friend result with code "1", it sets `userAddFriendContainer` to GONE. After a hide ("H"-style branch) or a block ("F"), it replaces `pager.adapter` with a new `HomeTabPagerAdapter(this@FragHome)` and calls `notifyDataSetChanged`. The callbacks can fire after `onDestroyView` has probably cleared `_binding`. In that case `binding` throws, most likely a NullPointerException from the `!!`-style getter, and the app crashes.

The smallest fix is to read `_binding` with safe calls at exactly those spots, so the update is skipped when the view is gone. The other option, checking `isAdded` or the view lifecycle, needs more restructuring. `showSnackBar` and `getString` in the same branches still run; whether they are safe once the view is detached still needs a look, and other `binding` uses in the file may carry the same risk. A test should finish the request after the view is destroyed and confirm there is no crash. It should also confirm that with the view still alive, the container still hides and the pager is still rebuilt.